The share-dialog view bindings call their helpers by short names whose meaning is unclear, such as `c_2.b(...)` for looking up a view and `h()` for tearing the bindings down. Nobody reading them can tell what they do without digging into the library. That makes the binding classes hard to review and maintain. Callers also cannot release a binding through the usual `unbind()` call. I want these classes to use ButterKnife's normal, documented names throughout. Each view must still bind to the same id with the same type, and clearing twice must still fail.

Right now `CourseShareDialog_ViewBinding` sets eleven view fields on the dialog in its constructor. Each one goes through `c_2.b(source, id, "field '…'", SomeType.class)`, with the id taken from `AppIds` and a description string naming the field. Teardown lives in a method called `h()`. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls `target` before clearing the fields. The class comment and the comment on `h()` both describe the method by that unclear name.

The trouble is that none of these names say anything. `c_2.b` is plainly "find this required view and cast it to the given type". `h()` is plainly the `Unbinder` release method. But a reader only knows that by reading the library, and anyone who expects the standard `unbind()` won't find it. The same naming runs through the sibling bindings. `ReportShareDialog_ViewBinding` and the two `SignSupplementActivity` bindings also use `c_2.a`/`c_2.b` for view lookup. The latter two also use `b_2` with an `a(View)` override as the debounced click listener. So this is a naming problem across the whole family of binding classes, not a bug in one of them.

I'm choosing to point every call site at the library's real names. Lookups go through `butterknife.internal.Utils.findRequiredViewAsType`, and the teardown method becomes `unbind()`. The other option would be to keep the call sites and put a small forwarding class named `c_2` in front of the real helpers. That leaves the unclear names in every file and adds an indirection with no purpose, so I'm not doing it. A straight rename keeps each argument as it is: the same `source`, the same `AppIds` constant, the same description string and the same target class. Only the called name changes, so each field should bind exactly as it does today.

What has to stay the same is the guard in the teardown method. `unbind()` must still read `target`, throw `IllegalStateException` with "Bindings already cleared." when it is null, and null `target` before touching the fields. A second call then fails instead of clearing twice. The comments that mention `h()` need to say `unbind()` so they stay accurate. The comment also warns that the dialog's click and setter methods would reach null views after unbinding. That remains true and should stay. Any missing-view or wrong-type failure is probably reported through the description string, so those strings must not change.

Beyond this file, the same rename has to go into the report-share and sign-supplement bindings. In those, `c_2.a` splits into `Utils.findRequiredView` and `Utils.castView`, and `b_2`/`a` become `DebouncingOnClickListener`/`doClick`. Anything that currently calls `h()` on an `Unbinder` needs to call `unbind()` instead. That probably includes the dialogs themselves and perhaps the `Unbinder` declaration in the project. I still need to search the whole project for remaining `h()` calls and `c_2`/`b_2` imports before calling this done.

A test should inflate the course-share dialog layout and build the binding. It should then check that all eleven fields are non-null and of their declared types. After one `unbind()` the fields should be null. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." A layout missing one of the `AppIds` views should fail at bind time, with a message naming the field. The same double-unbind check applies to the other bindings. For the sign-supplement ones, a click test should confirm that `onClick` still reaches the target through the listener.